The gift icons are loaded by CollectorWrapper, even though ContextFetchContinuation already holds the same context and language inputs. It also has the same null-on-failure behaviour, but today it only supports the LiveGiftUi.load path. Two near-identical coroutine bodies therefore exist for one job. I want gift-icon loading handled by ContextFetchContinuation as a second mode, so that both loaders share one set of rules: a failed incoming result is rethrown, and an error during loading yields null instead of throwing. Gift icons must still appear as they do now, and mode 0 must behave exactly as it does today.

Right now ContextFetchContinuation has a mode field, but every switch has only a default branch. invoke creates a fresh copy bound to the scope and runs it with the unit value. create builds a new instance with mode byte 0 and copies data over. invokeSuspend rethrows a failed result, calls LiveGiftUi.load, wraps any Throwable in vw4, and returns null when it sees a vw4. The class comment says mode 1 was split off into CollectorWrapper. GiftUiHelper still builds a CollectorWrapper with byte 1 for the gift loader it keeps in the composer.

My plan is to split each switch into case 0 and default. In create, the default branch must pass byte 1 through. If it does not, a copy made by invoke would drop back to mode 0 and quietly run LiveGiftUi.load in place of the icon loader. That is the main trap, and it is why I am not relying on a single shared default branch. invoke can keep the same body in both branches because create already carries the mode. In invokeSuspend, the default branch repeats the throwOnFailure, try/catch and vw4 pattern around GiftUiHelper.loadGiftIcons(context, request). I could pull the shared part into a helper, but keeping the existing switch shape matches the rest of the class. I will rewrite the class comment so it describes both modes, and update the call site in GiftUiHelper to build ContextFetchContinuation with byte 1. CollectorWrapper probably still needs checking for other users before it can go.

A test should pin down a few things. A mode-1 instance, after invoke, must call loadGiftIcons and not LiveGiftUi.load. A Throwable from loadGiftIcons must produce null. A failed incoming result must still throw. Mode 0 must be unchanged. Finally, the create copy must keep the original's mode and data.